The home grid's item model and its adapter still talk about an "author" even though each item now carries a description. HomeItem exposes the description through a method called getAuthor, and the adapter stores it in fields and a view holder named for an author. The adapter also uses capitalised names for its item array and the current item, which read like the HomeItem type. The grid should show the same name, image and description text as now, but the code should say "description" where it means one, so readers are not misled.

Right now HomeItemAdapter keeps its items in a field called HomeItems. In getView it pulls the current entry into a local called HomeItem, which is the same name as the class. Calls like HomeItem.getName() resolve to the local variable, but they look like static calls on the type. The second text line of each cell is looked up from R.id.textview_book_author and stored as authorTextView in both the method and ViewHolder. It is then filled from mContext.getString(HomeItem.getAuthor()). On the model side, getAuthor actually returns the descr field. So the data is a description and only the names say otherwise. Nothing is broken at runtime. The problem is that the vocabulary no longer matches the content.

I plan to rename HomeItem.getAuthor to getDescription and carry that through the adapter. The text view local, the ViewHolder field and the constructor parameter become descriptionTextView. The item array and current item become homeItems and homeItem, following the usual lower-camel convention and ending the shadowing of the type name. The class Javadoc and the inline comment about string resource ids should say "description" too, so the docs match the accessor. The other route would be to keep getAuthor and add an alias. That leaves two names for one value and keeps the confusion, so a straight rename is cleaner.

I am deliberately leaving the view id textview_book_author alone for now. Renaming it would mean editing the cell layout, and probably any other place that refers to that id. It is a separate, wider change. The adapter will still find the same view, so rendering stays the same. Because getAuthor goes away rather than being deprecated, every other caller in the project has to move to getDescription or the build fails. I still need to search for remaining uses before finishing. The field name descr inside HomeItem can stay as it is; only the public accessor matters here.

The behaviour to pin down is unchanged output. For a given HomeItem, the adapter's view should show the name resource string in the name view and the descr resource string in the second text view, with the image resource set on the cover view. This should hold both when a new view is inflated and when convertView is reused through the tag. A simple adapter test with a couple of items and known string ids would cover both paths and confirm getCount still reports the array length.